The new-note editor screen is built on classes and members with short, meaningless names: its base activity, its dialog builder and that builder's fields, the back-press call, and the ad setup and loading calls. Nobody can tell from reading it what a given line does, and it is hard to test or change safely. The editor should use the same readable AndroidX and ad APIs the rest of the app is moving to. Behaviour must not change: the unsaved-work prompt, the save-file dialog, back navigation and ad loading should all work exactly as before.

Right now `editor` extends `g_2`. When back is pressed with unsaved work, it builds a dialog with `androidx.appcompat.app.b_2.a_2` and fills the builder's internals directly. It writes `alert.a.d` for the title "Exit", `alert.a.f` for the message, `alert.a.g`/`alert.a.h` for the "Yes" text and listener, `alert.a.i`/`alert.a.j` for "No", and then calls `alert.b()`. "Yes" opens a second builder with the `savedial` layout assigned to `alert2.a.n`. It calls `setCanceledOnTouchOutside(false)` on whatever `alert2.a()` returns, then calls `alert2.b()`. The path with nothing unsaved starts `MainActivity`, finishes, and calls `q.b()`, whose meaning is unclear. The Save button flow repeats the same builder pattern. The ad code uses `g2.e_2.h`, `j_2.a`, `d_2`, `o2.a_2.a` and `h_2` with callbacks named `a` and `b`.

The problem is readability, not a runtime fault. `MainActivity` already extends `SupportActivity` and uses `AlertDialog.Builder`, and in the same pass it is moving off direct `P.mTitle`-style field writes onto the setters. `editor2` has the same shape as `editor`. So I am bringing `editor` onto one vocabulary. It should extend `SupportActivity`. Dialogs should go through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. The ad code should use `AdDimensions.BANNER`, `AdsInitializer.initialize` with an `InitListener` (`onInitialized`), `AdRequestData` built from `AdRequestData.Builder`, and `FullScreenAd.load` with a `FullScreenAdCallback` (`onLoadFailed`, `onLoaded`). `q.b()` becomes `super.onBackPressed()`, which is probably what it dispatched to; I should confirm that on `SupportActivity`.

The code itself offers a shortcut: keep writing fields on the builder and only rename the types. I prefer the setters. Writing fields ties the code to the builder's internal layout and hides the fact that text and listener belong together. A single `setPositiveButton("Yes", listener)` makes that pairing explicit, so the two can no longer drift apart.

I translate call by call. `a()` maps to `create()` and `b()` maps to `show()`, keeping every existing call in place, including the `create()` on the builder made from `getApplicationContext()`. I am not redesigning dialog behaviour here. The user-visible strings stay identical: "Exit", "There is an unsaved work.\nDo you want to save it?", "Yes", "No" and "Please input some text!". The "No" listener still calls `editor.openMainActivity(editor.this)`. The same `adRequest` object still serves both the banner and the interstitial, as the comment says. `bannerAd.a(adRequest)` keeps its current form, and that call probably still needs a look.

Within this file, the imports change. The `e.g_2` and `g2.*` imports go, replaced by `androidx.appcompat.app.AlertDialog` and the `adinit`, `adsupport`, `interstitial` and `support` classes. `editor2` gets the same treatment: its `interstitialAd` field becomes `FullScreenAd`, and its toolbar setup moves to `getSupportDelegate().setSupportToolbar`. `MainActivity` moves to the dialog setters and `addDrawerListener`. I still need to check that every one of those named classes exists and exposes exactly these signatures.

A Robolectric test should pin down the behaviour. Pressing back with unsaved text should show an `AlertDialog` titled "Exit" with the expected message and "Yes"/"No" buttons. "No" should start `MainActivity`. "Yes" should open the `savedial` view. Pressing back with nothing unsaved should start `MainActivity` and finish the activity. Pressing Save with empty text should show the "Please input some text!" toast. The activity should also get through setup with the ad calls in place and not crash.